The ObjectFactory for the energy ADE names its Suitability and RegularTimeSeries factory methods and QName constants the wrong way round. createSuitabilityProperty writes the capitalised "Suitability" element. createSuitability writes the lowercase "suitability" property. The "RegularTimeSeriesProperty" pair writes the plain "RegularTimeSeries" element. Long comments warn readers not to trust the names, which shows how easily the wrong method gets called. The names should follow the convention used elsewhere in the factory: the element gets the plain name, and the lowercase property gets the "Property" suffix. The XML that is written must stay exactly the same.

Today the factory has two Suitability QNames. _SuitabilityProperty_QNAME holds the local name "Suitability", the element whose content is SuitabilityType. _Suitability_QNAME holds "suitability", the property element whose content is SuitabilityPropertyType. The factory methods follow those field names. createSuitabilityProperty takes a SuitabilityType and emits "Suitability", and createSuitability takes a SuitabilityPropertyType and emits "suitability". The RegularTimeSeries case has the same problem: _RegularTimeSeriesProperty_QNAME and createRegularTimeSeriesProperty produce the element "RegularTimeSeries" with RegularTimeSeriesType content, not a property wrapper. Each of these carries a Javadoc or inline comment explaining that the name means something other than it says.

The rest of the factory points to the intended convention. _LayeredConstructionProperty_QNAME holds the lowercase "layeredConstruction". The comment on the utilityNetworkConnection constant calls the lowercase element the property and gives the capitalised feature element the plain name _UtilityNetworkConnection_QNAME. Suitability and RegularTimeSeries break that pattern. The comments exist only to patch over the mismatch. Adding more warnings would keep the trap in place, so I would rather rename. The capitalised "Suitability" constant and method become _Suitability_QNAME and createSuitability(SuitabilityType). The lowercase one becomes _SuitabilityProperty_QNAME and createSuitabilityProperty(SuitabilityPropertyType). RegularTimeSeries loses its "Property" suffix. Once the names say what they do, the explanatory comments can go. I also drop the comment inside createEmissivity about the QName deciding the element name. It is a general remark that fits every method equally, and it was only there as part of the same warning effort.

Nothing about the output changes. The @XmlElementDecl annotations keep their names, namespaces and substitution heads. Each method still builds its JAXBElement with the same local name and declared type as before, so JAXB's registry and the serialised XML stay identical. The QName fields are private, so renaming them only affects this class.

The Suitability rename is a swap, so both names still exist after the change but point the other way. Any caller that used the old createSuitability with a SuitabilityPropertyType would now hit createSuitability(SuitabilityType). Because the parameter types differ, this shows up as a compile error rather than as a silent change to the other element. That is the outcome I want, because it forces every call site to be looked at. In the EnergyADEMarshaller, the SuitabilityProperty branch has to switch to createSuitabilityProperty. The RegularTimeSeries branch has to call createRegularTimeSeries. Other users of the factory, such as an unmarshaller, helper code or tests, probably still need a search for the old method names. Method references like of::createSuitability are especially worth checking, since overload resolution through el() may behave differently from a direct call.

I also need to check that no method is left referencing an old field name after the swap. Both Suitability methods must end up paired with the QName whose local name matches their own @XmlElementDecl. A mismatch there would compile but write the wrong element.

A test should marshal a SuitabilityProperty and assert that the output contains the lowercase "suitability" element in the energy 3.0 namespace, wrapping SuitabilityPropertyType content. It should also check that a standalone Suitability object is written as the capitalised "Suitability" element. A RegularTimeSeries should come out as a "RegularTimeSeries" element under the AbstractTimeSeries substitution group. A round trip through the unmarshaller would confirm that documents written before and after the rename are the same.